Timestamps are formatted through a chat-package utility, even on notice editors, notice bodies, group announcements, ad lists and homework lists that have nothing to do with chat. Wanted: these screens use one app-wide time formatter, so post times and relative times stay consistent everywhere.

In CreateNoticeEditorActivity, when I build the reply map I put "insertTime" as ChatTimeUtil.formatDateTimeShort(reply.getInsertTime()) next to the raw "insertTimestamp". That pulls a chat-specific helper into the notice editor. Notice views, group public dialogs and ad lists do the same for absolute times, and the conversation, homework and search lists use formatTimeAgo or formatRecentTime for relative ones. The formatting is shared across features but lives under chat.util, and the two relative variants split in a way that probably isn't meant to differ.

I want a general TimeUtils in mobile.util with formatPostTime for absolute times and formatRelativeTime for "ago" times, and I want every caller switched to it. I'm not wrapping ChatTimeUtil, because that would keep the chat dependency. Here I swap the import and the call. ConversationAdapter still uses ChatTimeUtil for other things, so it keeps both imports. A test should check that formatPostTime gives the same output formatDateTimeShort gave for the same timestamp, so the "insertTime" string doesn't change.